Two problems in the listings settings. When the proxy URL is cleared and the settings are saved, the old proxy host stays in the stored settings and comes back later; clearing the URL should clear the saved host. Also, changing a setting while the periodic listings update is running can stall until that update finishes, because the waiting updater holds its lock for the whole run. Setters should return promptly. The next wait should still be worked out from the current settings once an update completes.

The updater thread's run method takes its own monitor once, outside the loop, and never lets go. The wait for the next wakeup happens inside it, which is fine because wait releases the monitor. But the check of enabled and autoUpdate, and the call to runUpdate, also run while the monitor is held. A setter reaches the thread through wakeUpdater, which probably synchronizes on the updater to notify it, so that setter blocks for as long as a download runs. The fix is to turn the structure inside out. The loop sits outside, and each pass takes the monitor only for computing wakeupTime, waiting, and the interrupt path that clears updaterThread and returns. The update then runs unlocked. A notify that arrives during an update is lost, but that is harmless: the next pass recomputes the wait from the settings anyway. Dropping synchronization altogether is not an option, because wait and notify need the monitor.

wakeUpdater checks whether updaterThread is null and lazily creates and queues a new thread. It does this with no lock, so two setters can race and start two updaters. I am making it synchronized on this object. Whether that lock is the same one the thread uses when it nulls updaterThread on exit still needs a look.

For the proxy, the save path writes WEB_PROXY_HOST and WEB_PROXY_PORT only when proxyUrl is non-null. A cleared URL therefore leaves the stale host behind. In the null case I will write an empty host and leave the port as it is. Other code that reads the host should probably treat an empty string as no proxy; that needs checking. Tests should cover two things: saving with a null proxyUrl gives an empty host, and a setter returns while runUpdate is still in progress.